The group-buy view model is hard to read because many of its local names are placeholders. The product click handlers use productList1/bean1, productList2/bean2 and productList3/bean3. The zip callback names its four responses abs, abs1, abs2 and abs3. The later product load uses list1. A local observer carries an "m" prefix as if it were a field. The related VIP and join-info view models have the same problem, including a field named like a list that holds one row. I want descriptive names throughout, with no change in behaviour, so the next person can follow which response and which row is which.

Right now the click listener in the group-buy view model has three near-identical branches for ll_goods1, ll_goods2 and ll_goods3. Each one takes the row at position from list, gets its product list, picks product 0, 1 or 2, and calls AppUtil.goGroupProductInfo with that product's id. The locals in these branches are numbered per branch, which suggests the numbers mean something. All they actually do is avoid clashes that cannot happen, because each local lives in its own else-if block. I can give all three branches the same names, products and product. The only thing that differs between them is then the index passed to get, and that difference is the one that matters.

The zip over observableconfig, observableXr, observableHy and observableLr is the worst case. Its Function4 receives abs, abs1, abs2 and abs3, and the reader has to count generic parameters to know which is which. The zip takes the sources in order config, xr, hy, lr, and the type signature agrees with that order. So I can name the parameters configAbs, xrAbs, hyAbs and lrAbs. They then line up visibly with configBean, xrList, hyList and lrList, which they already fill when the status is "200". The observer built just after is a local called mDisposableObserver, but the m prefix reads as a field, and the type is a plain Observer, not a disposable one. Calling it observer is plain, and its single use in subscribe is the only other place that changes.

In the product response handler, list1 sits right next to the adapter's backing list, and that invites confusion. The handler appends a GroupBuyBean of type 5 and reports an insertion at 4 the first time. Afterwards it calls setNewData on getLrProductAdapter. Renaming list1 to products leaves both paths reading the same data.

I considered folding the three ll_goods branches into one helper that takes an index. The repetition suggests it. I'm not doing that here. This is meant to be a rename-only pass that anyone can review by eye, and changing the control flow would mean reviewing behaviour too. The same goes for the sibling view models. In GroupBuyVipViewModel I rename groupVipBeanList to productRow, because it holds a single GroupVipBean for the third item. I also rename mergeWith to zipped, since it comes from Observable.zip and not mergeWith, and rename the onSuccess parameter tabs to abs and list2 to products. In GroupBuyJoinInfoViewModel, groupProductList holds a single GroupJoinInfoBean, so it becomes productRow as well. In both of these, the field is also the object passed to list.remove before the new row is added. The rename has to cover every use of the field, or the remove stops matching the right row.

For edge cases, I have to watch for shadowing. The new name products must not hide anything the surrounding scope still needs. The anonymous Function4 parameters must not collide with outer names. Inside the response handler, list still has to mean the view model's list, so I can't reuse that name for the response data. The existing comments point to rows by index and to the shared list, and they stay correct after the renames.

There is nothing new to test as behaviour. The check is that everything compiles and behaves exactly as before. Tapping goods 1, 2 and 3 should still open products 0, 1 and 2 of the tapped row. The first product load should still insert the type-5 row at position 4, and a reload should replace the inner adapter's data. In the VIP and join-info screens, a second product load should still swap the third row in place and not add a duplicate.